When a room has no devices, its device list page shows nothing at all, so users have no obvious next step from inside the room. An empty room should show an "Add a device to <room name>" button, for example "Add a device to Kitchen". The button should be visible only to people who manage the home (admin-level home role); ordinary members must not see it, because they cannot add devices anyway. The behaviour should be covered by a test that checks both the wording and, for each role, whether the button appears.

The room device list is tested by putting a home with rooms into `ThingHomeSdk`'s data instance, pointing the relation service at it, refreshing the device data API, and then hosting a `RoomDeviceListFragment` with a `roomId` argument in a Robolectric `FragmentActivity`. Because the list is diffed off the main thread, the existing helper `deviceNames` cannot read the cards right away. It loops up to 20 times: idling the main looper for 1500 ms of virtual time, sleeping 20 ms of real time so the background diff can finish, idling again, measuring and laying out the root at 1080×1920, and then collecting device card names until they match the expected list.

The feature needs an empty state in the fragment's layout: a `TextView` with id `tv_add_device` whose text includes the room name, shown or hidden depending on the current home's `homeMode`. The fragment change, the layout and the string resource with a room-name placeholder sit in other files. Here I need a test that pins the behaviour down.

The waiting logic is the hard part, and the new test needs it just as the old one does, except that it waits for a view to appear rather than for a list of names. Copying the loop would leave two copies of fragile timing code. So I am pulling the loop out into `settle(root, done)`, which runs the same idle, sleep, idle, measure and layout cycle until a predicate returns true. `deviceNames` becomes a thin wrapper whose predicate refreshes `names` from `cards(root)` and compares it with `expected`. It still returns whatever it last read, so a mismatch gives a useful assertion failure instead of a timeout. The order changes slightly: the predicate now runs before each idle round, so the first check happens before any layout. That is harmless, because an empty list will not match a non-empty expected list. I am also extracting the activity and fragment setup into `showRoom(roomId)` so both tests build the page the same way.

The new test, `anEmptyRoomOffersAddingADeviceToAdminsOnly`, runs twice: once with `homeMode` 2, expecting `View.VISIBLE`, and once with `homeMode` 0, expecting `View.GONE`. I read 2 as an admin-level role and 0 as a plain member, but I still need to confirm that mapping against the role constants the fragment checks. Each pass puts a fresh `HomeBean` containing only a Kitchen room and no devices, updates the relation, refreshes the data, and shows the room in a new activity, so state from the first pass should not carry over. I should still check that `putHome` replaces the earlier home rather than merging with it.

One subtlety: for the member case the button must stay in the hierarchy, hidden with GONE, and not simply be left out. Otherwise `findViewById` never returns it and `settle` gives up after its 20 rounds, leaving `button` null and failing on the `!!`. The test therefore also fixes the design choice that the empty state always binds its text and that only visibility depends on the role. Asserting "Add a device to Kitchen" in both passes checks that the room name is filled in even when the button is hidden.

What the test pins down is the exact text, which proves the room-name placeholder is resolved, and the visibility for each role. The existing living-room test must still pass through the refactored helpers unchanged.